DateTimeUtil shares single static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can return corrupted strings or dates, or throw. The date helpers need to give correct results when called from many threads at once, without changing their signatures or how they behave on null or empty input.

Right now formatyMd, formatyMdHm and formatyMdHms are plain static SimpleDateFormat fields. Every helper, including getDateStryMd, both getDateStryMdHm overloads, getDateyMdHms, getDateyMdHm and getDateyMd, calls format or parse on them directly. SimpleDateFormat keeps an internal Calendar that it changes during each call, so two threads using the same instance interfere with each other. The class comment already says so. I'll wrap each field in ThreadLocal.withInitial and change each call site to go through get(). That gives each thread its own formatter and keeps the same patterns. Moving to java.time's DateTimeFormatter would also work, but these helpers take and return java.util.Date and Timestamp, so the conversions would spread across all of them. Synchronizing would serialize every caller. The existing null and empty handling stays as it is, and so does the swallowed ParseException in getDateyMd. Because the fields are package-visible, other code may reference them directly, and that still needs a check. The test should run a round trip of getDateyMdHms on several threads at once and assert that each thread gets back exactly the string it started with.